Our HTTP callbacks extend a base class named com.b.a.a.f and override methods called a and b, so nobody can tell which hook is success, failure or start. They should extend the async HTTP library's AsyncHttpResponseHandler with readable hook names. Behaviour must stay the same.

RetryCallback extends f and overrides two overloads of a. The one taking a Throwable and a String content is the failure path. It bumps activity.retryCount, which is shared across every upload and caps tries at three. The one taking an int status and a String is the success path. It ignores empty bodies and drops malformed JSON silently. Only the parameter types tell the two apart, and that makes the class easy to misread. I'll switch the superclass and import to AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess. Each still calls its super method and keeps its signature, so @Override makes the compiler reject any overload the library doesn't really declare.

The same renaming runs through the other callbacks. A no-arg b becomes onStart, and a single-argument a(Throwable) becomes onFailure(Throwable). The remaining handler subclasses still need a look. Tests should check that a failure still increments retryCount and retries, and that an empty success body is still ignored.